Several dashboard screens open with nothing to show. The messages dashboard, with its message list and broadcast tabs, plus the staff "search employee" and "search student" screens, come up without the child screens or list adapters they depend on. Tapping into them either shows an empty screen or fails when the screen tries to fill its list. Staff use these screens to read recent messages and broadcasts and to look up colleagues and students, so each should open fully set up. It should behave the same way as the other dashboard screens such as service book and syllabus.

The fragment injector registry maps each fragment class to a lambda that assigns the collaborators the fragment expects, usually a fresh adapter. BroadcastDetailsFragment, ServiceBookFragment, SyllabusFragment and many others are registered this way. The messages dashboard, its two tab fragments and the two search fragments have no entries. Their fields are probably left null, so the fragments have nothing to bind to their RecyclerViews, and the dashboard has no child fragments to put in its tabs.

The fix follows the existing pattern. For MessageDashboardFragment I register a lambda that creates a new MessageListFragment and a new BroadcastFragment and assigns them to messageFragment and broadcastFragment. Creating them inside the lambda means every dashboard instance gets its own children and never reuses a fragment that is already attached somewhere else. Each tab fragment gets its own new RecentMessageAdapter, matching what BroadcastDetailsFragment already gets. I register the tab fragments separately instead of assigning their adapters from the dashboard lambda. If the framework recreates a child fragment, the injector is probably what runs for the new instance, and a separate registration means it still gets an adapter. SearchEmployeeFragment gets an EmployeeListAdapter and SearchStudentFragment gets a StudentSearchAdapter. Those classes live in the app.adapters and app.ui.callbacks packages, so I use fully qualified names in the entries to avoid growing the import block. I only import MessageDashboardFragment.

Things to check: the field names and types on each fragment must match exactly. messageFragment and broadcastFragment must be typed to accept these instances, and recentMessageAdapter and adapter must be reachable from this class. The adapters need no-argument constructors. I should also confirm nothing else already creates the dashboard's children. Otherwise two sets of tab fragments could end up competing.

For tests, the new StaffTest already opens SearchEmployeeFragment and SearchStudentFragment from the home screen. A test should reach each search screen, run a query and assert the adapter's item count becomes non-zero, which proves the adapter was injected and bound. For messages, a test should open the dashboard and check that both tabs render their recent items through their own adapters. It should also switch tabs to confirm the two adapters are separate instances.